The swipe card stack throws its cards away and builds new ones from the adapter on every layout pass, whatever caused the pass. When a card asks for a layout itself, for instance after its content changes, it is replaced by a fresh card. That fresh card can ask again, so the stack can keep rebuilding and never settle, and any state the old card held is lost. Cards should be rebuilt only when the adapter or its data changes, or after a card is swiped away. Other layouts, such as a size change, should keep the existing cards and only re-place them.

Today `onLayout` returns early only while a card is animating away. Otherwise it calls `removeAllViewsInLayout`, clears `topCard`, and adds new child views from the adapter, measuring and laying out each one and setting its stack scale, offset and rotation. So every layout pass, from any source, replaces the whole stack. A card view that calls `requestLayout`, which many views do when their content is bound or changes, starts a pass that discards it. The adapter then supplies a replacement that can request layout again. The view may never go idle, and work held by the old card view is dropped.

The real question is why a layout is happening. A change in the data or the adapter needs a rebuild. A size change or a child's request only needs the existing children measured and positioned again. I plan to track this with a field, `dataChanged`. It starts true so the first layout builds the stack. It is set in both `DataSetObserver` callbacks and in `setAdapter`, and cleared once a rebuild begins. When it is false, `onLayout` measures and lays out each existing child and returns. I could instead try to detect whether the adapter's items actually differ, or reuse views by comparing ids. That depends on the adapter's stable ids and is more fragile than simply recording that a notification came in.

To support this, I split the measuring and positioning out of the method that adds a card into its own `placeCard`. Building a card calls it and then applies the stack transform. The re-placing path calls only `placeCard`, so the scale, translation and rotation already on the cards stay as they are. This matters for the top card if a layout arrives mid-drag. The width and height come from the current `getWidth`/`getHeight` less padding, so a new size is still honoured.

The fling exit also sets the flag, before calling `onCardRemoved`. The listener is expected to remove the item, which should trigger a notification anyway. But the layout that runs once the exit animation ends must rebuild the stack even if that notification does not arrive, or the gone card would stay on screen. The `animating` early return still comes first, so the leaving card is not re-placed or rebuilt mid-animation. A data change that arrives then is kept by the flag and applied on the next pass.

A test should use an adapter whose card view requests a layout when laid out. It should check that, after the main looper settles, `getView` has not been called again and the same child instances remain. It should also check that notifying the adapter does rebuild the stack, that a swipe leaves the next card on top, and that a size change keeps the same children while laying them out at the new bounds.